The file-transfer history records written when a chat file download finishes or fails are filled in through generic-sounding setters on the profile object: a time, an id, a chat id, a category, a read state, a direction. Other callbacks fill the same record with still odder names like birthday, nickname and weight. It is unclear which value lands in which history column. I want every place that saves a transfer record to set it through names that match the file-transfer fields: completion time, file id, message id, sender, receiver, save path, transfer type, online type and message type. The stored values must not change.

In the download callback, each finished attachment builds a `UserProfile` and hands it to `togetherDao.insertFileTransfer`. On success it sets the current timestamp, uses `msg.getMsgId()` as both the record id and the message id, and takes the sender from the peer's employee id and the receiver from `msg.getChatId()`. It sets the file name from the progress entry, the size from `file.length()`, the absolute path, and three flags at 1 plus a short at 1. The failure branch sets the same fields, except that the size is 0.0, the status is 999 and no path is set. The setter names (`setTime`, `setId`, `setChatId`, `setCategory`, `setReadState`, `setDirection`) say nothing about what each column means. For example, `setChatId` actually fills the receiver.

I'm moving every caller onto setters named for the transfer fields rather than adding comments or a separate mapping helper. The upload, send, forward and self-chat callbacks write the same kind of record; send and forward use this file's names, while upload and self-chat use another vocabulary. One set of names is the only way to make them agree. Here the mapping is as follows: time becomes completion time, id becomes file id, msgId becomes message id, senderId becomes sender UUID, chatId becomes receiver UUID, and filePath becomes save path. Category becomes transfer type, read state becomes online type, and direction becomes message type.

The risk is a value drifting into a different column during the rename, so I keep every argument as it is. The failure path still leaves the save path unset and still records status 999 with size 0.0. This file writes message type 1, while the self-chat and upload callbacks write 0. I leave those values alone, because changing them would change the stored data. The `UserProfile` class must expose these setters. Whether `insertFileTransfer` reads the matching getters, and which other callers still use the old names, still needs a look.

A test should run both the success and failure paths and capture the object passed to `insertFileTransfer`. It should assert the following:
- file id and message id both equal the message id;
- the receiver equals the chat id and the sender is the peer's employee id;
- the size equals the file length on success, or 0.0 with status 999 on failure;
- transfer type and online type are 1 and message type is 1;
- the save path is the file's absolute path on success and absent on failure.